GroupUpgradeActivity no longer compiles against the current IM SDK. Its NetworkUtils import points at a package that no longer holds that class, and onCreate calls an ImSdkCore initializer name that is out of date. The screen has to build again and initialize the SDK the same way the other chat activities do.

Right now GroupUpgradeActivity imports NetworkUtils from com.ss.android.ugc.aweme.utils. In onCreate it calls ImSdkCore.ensureInitialized() after setContentView and before the ImmersionBar setup, setupViews and initConversation. The IM activities around it are being moved to ImSdkCore.ensureInit(): EditGroupInfoActivity, ChatContainerActivity and AbsChatSearchActivity all call that name now. NetworkUtils is expected from com.ss.android.common.util.

My plan is to fix the import and rename the call, and leave everything else in onCreate as it is. The order stays the same: init, then status bar, then views, then conversation. I won't add a local wrapper around the old name. That would hide the drift and keep two ways to do one thing.

Two things still need a look. I need to confirm the NetworkUtils methods this file uses have the same names and signatures in the common.util class. I also need to check that ensureInit is idempotent, since several activities call it on create.

A build of this activity is the main check. A smoke test that opening the upgrade screen initializes the SDK before initConversation runs would catch any change to that ordering.